The progress dialog helpers in Utils are misspelled: every screen that shows or hides the loading spinner calls `showProgressDilaog` and `dismissProgressDilaog`. The typo has spread across the base activity, the payment fragments, the institute list, the scan screen and others. Anyone searching for "Dialog" misses these calls, and each new screen copies the typo. I want the helpers and every caller spelled correctly, along with similar typos nearby, such as the institute list's JSON response parser. When and how the spinner appears and disappears must stay exactly as it is now.

In BaseActivity almost every network method follows the same pattern. It calls `Utils.showProgressDilaog(this)` before it enqueues a Retrofit `RestCallback`. It then calls `Utils.dismissProgressDilaog()` in `onSuccess`, in `onFailure`, and in the no-connection `else` branch where one exists. `onFailureResponse` also dismisses the dialog, so a failure path dismisses it twice. The comment above that method already says callers may do this. The misspelling therefore appears dozens of times in this one class. It also appears in PaymentChargesActivity, FailedFragment, PendingFragment, InstituteListActivity, ScanActivity, FullTransactionListHistoryActivity and probably other places.

Nothing is broken at runtime. The problem is the name. A search for "ProgressDialog" does not find these helpers, autocomplete suggests the misspelled form, and every new screen copies the typo. The cause is the declaration in Utils, so the fix has to start there. I still need to look at Utils to confirm that the two methods do nothing beyond what their names say.

I could keep the old names as deprecated wrappers that forward to correctly spelled methods. That only makes sense if something outside the app compiles against Utils, and this looks like application code where all callers are in-tree. Keeping both names would leave the typo searchable and usable, which defeats the point. So I will rename both methods in Utils and update every call site in one pass, letting the compiler catch any I miss. In InstituteListActivity the private `getJsonRespnse` has the same kind of typo. It is used only from its own `onSuccess`, so renaming it to `getJsonResponse` is local and safe to include.

This is a pure rename, so no control flow changes. Each method keeps its current show and dismiss placement, and some of those placements are uneven. `getStudentList` and `getConfig` show the dialog before the connectivity check, and their `else` branches dismiss it right away. `removeStudent`, `getTransactionList` and the others show it only inside the connected branch. In the `getAuroScholarConfig` flow, one path dismisses only when a condition fails. The double dismissal through `onFailureResponse` also stays. I will not reorder or remove any call, even where it looks redundant, because that would mix a behaviour change into a rename. The replacement is mechanical, so a call inside a comment or a log string must not slip through looking like code.

Beyond Utils and the files listed above, the rest of the project probably also calls these helpers, so I need to search the whole source tree for "Dilaog" and "Respnse". I will also check any layout or resource names that contain the typo. If they exist, I will leave them for a separate change, because renaming resources touches more than Java.

The main check is that the project compiles, since any caller still using the old name will fail to build. After that, a search for "Dilaog" should find nothing. If there is a test hook around Utils, a small test could show the dialog, dismiss it, and then dismiss it again. That would confirm that the renamed dismiss still tolerates a repeated call, which `onFailureResponse` depends on. A quick manual run of one success path and one failure path, such as the student list and a forced network error, should show the spinner appearing and clearing just as before.